SubscribeForumCallback still implements a callback interface nested in the old forum loader type in the `core` package. The forum-loading callback contract now lives with the forum action request type under `app.forum.core`. This callback must be moved onto that contract so it compiles and keeps being invoked when the forum status loads.

SubscribeForumCallback runs after the forum status is loaded. If the user may unsubscribe there, it sends unsubscribe_forum for its sytaria. Right now it implements ForumLoader.ForumLoadCallback, imported from `core.ForumLoader`. The callback interface is moving to sit beside the request that triggers the load, as ForumActionRequest.ForumLoadCallback in `app.forum.core`. Once that happens, the old import no longer resolves and this class stops type-checking.

The smallest fix is to swap the import and the implemented interface and leave the fields (callback, manager, sytaria) and the body alone. The `core.ForumStatusStore` and `subscription.UnsubscribeCallback` imports stay as they are. I still need to confirm that the new interface's method signature matches what this class overrides, and to find any other ForumLoader.ForumLoadCallback implementors that need the same switch. A test should check that a loaded status allowing unsubscribe still leads to unsubscribe_forum being sent for the sytaria.